The abstract binding classes for our layouts, such as the attachment image item, keep their view fields but have no standard way to be created. Callers cannot inflate the layout or attach the binding to an existing view the way they can with ordinary data-binding classes. Each of these bindings should offer the usual inflate and bind entry points, tied to its own layout, so screens and adapters can obtain one directly.

Right now AttachmentImageBindingBase extends ViewDataBinding and only stores the container and the ShapeableImageView passed to its constructor. It has no static factory, so nothing can ask for an instance from a LayoutInflater or an inflated View. I'll add the three conventional static methods: inflate with root and attachToRoot, a short inflate that passes a null root and false, and bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.cell_gift_image. Keeping the standard signatures matters because callers will expect them. The other option is a hand-written constructor call at each call site, which would spread the layout id across the code.

The same pattern goes into the sibling bindings, each with its own layout, for example IconActionBinding with cell_rate_us and LoyaltyCardBinding with view_header_loyalty. The cast in bind depends on the data-binding mapper returning this type for that layout id, so I should check that the mapper knows each layout. A test should inflate cell_gift_image, confirm it returns a non-null binding whose container and image fields are set, and confirm bind on that root view gives the same type.